The SecondaryResources holder still builds its lazy fields through LazyKt.lazy and names its three initializer classes by labels that no longer match the classes that carry each argument range. The rest of the resource holders (Primary, Tertiary, ResourceIndex) are being brought onto the same lazy entry point and the same class names, and this file has to follow. Every field must keep the argument it has today but be backed by the class now responsible for that range. The class comments must also describe the right ranges, so that nobody reuses an argument by mistake.

Today the static block of SecondaryResources assigns each blank final LazyProvider by calling LazyKt.lazy on a new initializer instance. Three initializer classes appear. StringResourceFactory takes 24 to 29. StringResourceSupplier takes 0 to 8. StringResourceProvider3 takes 0 to 29. Two calls discard their result: the one on StringResourceFactory(24) and the one on StringResourceProvider3(7). The Javadoc above the class and the comments inside the block repeat these ranges. The comment on getResourceLowerY says it reads StringResourceProvider3(2).

The need is to be consistent across the holders. In the sibling holders the lazy call becomes kotlin.a_2.b, and ResourceIndex already uses it. The initializer class names there are being reassigned too. For this file the reassignment is a rotation. The class behind 24 to 29 becomes StringResourceProvider3. The class behind 0 to 8 becomes StringResourceFactory10. The class behind 0 to 29 becomes StringResourceSupplier. The name kotlin.a_2.b is unclear, but it is the entry point the other files use, and it takes the same initializer argument, so I use it as it is. I don't add a local alias.

The rotation is what makes this risky. If I do the renames one after another as plain find-and-replace, they chain. Provider3 would turn into Supplier, and then Supplier would turn into Factory10, so half the fields would silently end up on the wrong class. Arguments 0 to 8 and 24 to 29 lie inside more than one class's range, so nothing in the code would flag the mistake. I map each line from its old class straight to its new one and then check by argument set. Exactly 24 to 29 go to StringResourceProvider3, counting the discarded 24, 26 on resourceLowerA, and 25 and 27 to 29 on resourceLowerS to V. StringResourceFactory10 gets 0 to 8, on resourceLowerG to I and M to R. StringResourceSupplier gets every one of 0 to 29 once, spread over resourceLowerB to F, J to L, W onward, and the discarded 7.

The field-to-argument binding must not change. The textual order of assignments stays as it is, so class initialization order is unchanged. Each final is still assigned exactly once. The two discarded calls stay discarded, and they still hold their arguments, 24 and 7, so those arguments cannot be reused. The note that letters do not follow argument order still holds: argument 26 stays on resourceLowerA.

The comments change with the code. The class Javadoc has to list the new names against the same ranges. The comment about the split runs of 0 to 8 names StringResourceFactory10. The note about resourceLowerS to V names StringResourceProvider3. The getResourceLowerY comment becomes StringResourceSupplier(2). The other holders get matching edits. TertiaryResources swaps its own names, and the PrimaryResources field initializers move to kotlin.a_2.b. Its Javadoc still speaks of wrapping in LazyKt.lazy, and that probably needs a look. The holders claim cross-file uniqueness, for example StringResources3 split between Primary and Tertiary, so I should confirm that no renamed class now collides with a range claimed in another holder.

A test should check three things. First, each getter returns the value for its original argument, with getResourceLowerY giving what StringResourceSupplier(2) produces. Second, loading the class runs no initializer until the first getValue. Third, repeated getValue calls return the cached instance. A check that lists arguments per initializer class across the holders would catch a chained rename directly.